The fake fund data behind the UI tests is too small. Every list fits on its first page, so paging never runs: fund search never needs a second page, and new funds never load more as the user scrolls. The fixture should hold enough funds that these lists really page. The existing screens must still work with the bigger set. The income ranking should still show all its funds on one page, sorted by whichever column is tapped, and its filter should still narrow the list to the chosen funds. Each assertion should state the count it now expects.

The income ranking tests currently assume twelve funds. The default ranking test expects 12 rows under the comment that one page holds every fund. It checks that 日度收益 sorts descending, taps 近一年 twice to flip the order, and pulls up to show that an empty page 2 leaves the list at 12. The filter test expects 3 rows after choosing 股票型 over an interval. The regular-investment ranking, type 53, also waits for 12 rows before and after tapping its yield header.

Those numbers come straight from the fixture the mocked server and bundled database return. I am growing that fixture because the paging code elsewhere is never reached. Fund search pages fifteen at a time, and new funds load twenty and fetch the next page through ScrollToLastCallBack near the end. With a handful of funds neither path runs. Once the fund list grows to 22, every count in this ranking file moves: 22 rows on the default and type-53 rankings, and 5 after the 股票型 filter.

I could also push the ranking past one page, but I prefer to keep it within the 30 rows a ranking page holds, and the comment should state that size. The assertSorted checks walk the whole list, and that only proves the server-side sort if every fund is on screen. The pull-up check that page 2 is empty and leaves the count alone keeps covering the end-of-list branch. Ranking paging past 30 would need a fixture far larger than the other screens want, and the new paging tests for search and new funds already cover loading more pages.

The new funds must not spoil the existing assertions. The added funds probably need distinct daily, one-month, one-year and regular-investment returns, so that assertSorted gets a strict order in both directions and flipping a header really reverses the list. The filter test checks that the list is sorted by the interval return and that 近一月 loses its arrow. That still has to hold with five funds, and the filtered list now has enough entries for the order to mean something. The type-53 test reads a period count from the first row's dwzj cell and needs it to stay numeric for whichever fund now sorts first.

Other tests move with the same fixture. The 恒远 family test in FundDetailTest goes from 4 to 7 funds, and its stock tab now has two funds, with 160511 ahead. FundSearchTest waits for the synced server list before it searches by code, and it gains a test for fifteen per page. FundListsTest expects a first page of 20 out of 21 new funds, with the reversed order checked against a page the descending sort left out. HomeTest's top recommendation changes to 519924. MakeOrLossTest has to wait until both pages finish loading before it taps, because more data makes a late first answer likelier.

In this file the tests should pin down the full page of 22 and the sort direction for both taps. They should also pin down that an empty page 2 changes nothing, that the filter gives 5 funds sorted by interval return in both directions, and that the type-53 ranking shows 22 funds sorted by its yield.